The MFS identity-verification configuration model does not build in its current form. Its parseAndWrite delegates to a parser entry point that is not the one the fragment parser offers. Its getters carry @Override although nothing they override is known to exist. Please make the model compile and parse its JSON through the fragment parser's real entry point, with getter behaviour unchanged.

Right now parseAndWrite in the configuration-fragment model calls MfsIdentityVerificationConfigurationFragmentParser.parseAndWrite. Elsewhere in the codebase, the bubble-action parser is moving to reach this same parser through parseFromJson. The sibling FinalScreen, Provider and PageToRedirectTo models are moving to parseFromJson as well, so the parser's public entry is parseFromJson and the model should call it. That means changing the call target only. The model's own parseAndWrite name and signature stay as they are, so anything that calls the model still works. I will not add a parseAndWrite alias to the parser. That would keep two names for one operation and would not match the other callers.

The getters getTitle, getPrimarySections and getSecondarySections are marked @Override. I can't confirm they implement an interface method, and the sibling models are removing the same annotation from their getters. So I will drop it here, which changes nothing at runtime. Other getters in this class that I can't see probably need the same check. The Provider model keeps one @Override, on a method whose name is unclear, so I will only remove the annotation where it is clearly unjustified. A test should parse a sample configuration JSON through the model. It should then check that the title, provider and both section lists read back correctly.